The view-binding classes for our citation layouts, including the poetry parent, summary placeholder, HTML table parent and dialogue views, are written against an unclearly named interface, a_2, and an unclearly named lookup helper, b_2.a, from the a6 package. Nobody reading or maintaining these classes can tell what those names mean, and the classes look nothing like standard Android view bindings. We want every binding to use the standard androidx view-binding contract and child lookup, so that the code reads clearly and behaves the same as before.

PoetryParentBinding implements a_2. Its bind logic calls b_2.a(rootView, id) for each required child: the flashcard icon container, the note indicator container, poetryView, the social post icon container and root_child_highlight. Inside a labelled missingId block, a null result breaks out of the block. The behaviour is fine. The problem is that a_2 and b_2.a are opaque names, and the sibling bindings use exactly the same pattern. I read a_2 as the view-binding contract and b_2.a as the child-by-id lookup.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I won't write my own wrapper, because the androidx types already express this and keeping a private helper would just rename the mystery. The casts, null checks and missingId flow stay as they are. The existing comment still holds: if poetryView is some other type in the layout, the cast throws before the null check. root_child_highlight is typed as a plain View, so any view with that id passes.

Implementing ViewBinding requires a getRoot() method. If this class still exposes its root under an old accessor name, that accessor needs renaming and @Override, as ActivityVegaReaderWebviewBinding does. I still need to check the part of this file outside these hunks. The same swap applies to the other binding classes, and every caller of the old root accessor needs updating too. A test should inflate the layout and confirm that bind returns non-null fields and getRoot() returns the FrameLayout. It should also confirm that a layout missing one of these ids fails as it did before.